Tests built on the shared app harness can interfere with one another. Replies that are still undelivered when a test ends can hold back a later test's requests to the same path. Each test should start with a clean request queue so that results stay independent of test order.

AppHarness runs under Robolectric, which keeps static fields alive between tests. To cope with that, each test ends by clearing a list of the SDK's singleton classes named by string. The list covers the channel SDK, user, purchase, device-id, the channel utils, the game SDK and the loading dialog. APIManager is not in it, so the request queue it probably holds survives from one test to the next. If a test finishes while a reply is still pending, the leftover entry probably blocks or delays the next test's request to the same path. That makes later tests flaky or dependent on order.

The simplest fix is to add "com.dalrevex.platform.api.APIManager" to the same cleared list and reuse the existing reset mechanism rather than draining the queue by hand in each test. I will also update the class comment to explain why the queue is cleared. I still need to check that APIManager's static state can be reset the same way the others are. A good test would leave a reply undelivered in one test, then check that the next test's request to the same path completes.